The phone number footer in the left menu never appears, so users cannot see it or tap it to call. Separately, after returning from entering a car's VIN on the home screen, the unpaid-fee red marker disappears and the car is treated as paid up, even though nothing was paid. The footer should show and work, and the unpaid state should stay as it was.

In MainActivity's setup I inflate foot_leftmenu with a null parent, find tv_phone and set its click listener. But the view is never attached to anything, so the footer and its listener exist only in memory. The least invasive fix keeps the existing inflation and listener and adds the footer to the leftDrawer container. The cast to LinearLayout assumes leftDrawer is a LinearLayout in the main layout, and that still needs a look. Because the view is inflated without a parent, it gets the container's default layout params. For a vertical LinearLayout that is probably full width and wrap content, which should be fine. Defining the footer statically in the layout XML would also work, but that means more restructuring for no real gain.

In onActivityResult, the branch that stores the returned carvin on the current banner record then goes on to call mainPopupWindow.hideRed() and set isExistUnpay to "0" on the same record. Setting a VIN has nothing to do with payment, so that block is wrong and goes, and only the carvin update stays in this branch. A test should check two things: tv_phone is reachable inside the drawer after the activity is created, and a VIN result leaves isExistUnpay and the red marker unchanged.